The serializer classes refer to their core types through short, meaningless names: the serializer interface, the descriptor type, and the decoder types. This makes the encode and decode code hard to read and review. These types should have descriptive names across all serializers, and behaviour should stay exactly the same.

In ProtectionSerializer and its sibling serializers, the classes implement b02. The static descriptor and every local descriptor are typed jg5. Decoding takes a g11, and decoder.C(desc) hands back a do0. None of these names says what the type is, so a reader has to infer roles from usage. For example, the value passed to beginStructure and returned from e() or getDescriptor() is clearly the serial descriptor. I am giving the interface, the descriptor and the decoder readable names: GeneratedSerializer, SerialDescriptor and CompositeDecoder. The decoder parameter and the value returned by C are both typed CompositeDecoder, so C has to be declared to return that type. That declaration still needs a look. This is a type rename only. The bitmask bookkeeping, the conditions for writing nullable fields, and the control flow all stay untouched.

I am leaving v50, pv2 and the short method names a, b, e and C as they are for now. Renaming those would touch more call sites, and they are better handled separately. Every serializer implementing the old interface has to move in the same step, along with the declarations themselves, or compilation breaks. Beyond a clean build, the existing round-trip tests for these serializers should show that encoded output and decoded objects are unchanged.